AllPlayersCommandTest repeats the same stream filter over printed output for "sent: " lines in three places. One of them compares a List against Arrays.asList of an Object array, which is awkward to read. Tidy the test so the intent is clear and the assertions stay the same.

The test runs ticks and then checks how many printed lines start with "sent: ". The first and third checks count them with a stream filter, and the middle check checks their exact contents. Each check rebuilds the same filter over printed(). The contents check is the clumsy one: it turns the stream into an Object array with toArray and then wraps it in Arrays.asList. It works only because the Object list and the String list are equal element by element, and the intent gets lost in the noise.

I'll pull the filter into a private helper that collects the matching lines into a List<String> with Collectors.toList. The count checks then become size() comparisons, and the contents check compares two string lists directly. A helper that returns a list, not one that returns a count, serves both kinds of check. This needs imports for List and Collectors. The test should still assert exactly one sent line after the first 40 ticks, Bob then Carl in order after the next tick, and two sent lines after the later chats and 41 ticks.